The photo grid tile's tap handler is wrapped in a class named ProgressController, which says nothing about clicks and misleads readers. Its name should plainly describe a logged click wrapper, without changing what tapping a photo does (select or open).

In PhotoGridTile, the image view's click listener is a ProgressController built from the coordinator, the id 191, the label "Photo Grid Image View Click" and a PhotoClickTarget for this tile. PhotoClickTarget does the real work: in selection mode it toggles the photo, otherwise it sends a SinglePhotoClickedEvent for the current media. The long-press path already reads clearly, with Latch wrapping ItemLongClickListener and logging before it delegates. The click wrapper plays the same role for taps, but its name suggests a progress UI, so readers misjudge it.

I can either drop the wrapper and set PhotoClickTarget directly, or keep the wrapper under a name that fits. Dropping it would probably lose the interaction id and label, so I keep the same four constructor arguments and change only the type. Other uses of ProgressController still need a look. A test should check that a tap in selection mode toggles the selection, that a tap outside it sends the open event, and that a null current media sends nothing.